HomeViewModel still exposes its one-shot UI streams (events, cartMessages, itemCount, navigation, errors) through the old LiveEvent holder. Other view models, such as AuthenticationViewModel, are moving to a shared event holder. HomeViewModel should match so observers handle one consistent event type across screens.

Right now HomeViewModel declares five one-shot streams as LiveEvent instances. Those are events, errors and navigation, plus cartMessages and itemCount. The shared type elsewhere, as in AuthenticationViewModel, is becoming ResultHolder from the o package. Keeping LiveEvent here would leave two event mechanisms side by side, and fragments observing both kinds of screen would need different handling. So I import o.ResultHolder and swap each field's type, keeping the type parameters UiEvent, CartMessage, Int and Navigation exactly as they are. I deliberately don't fold these into the existing StateFlow fields like query or _filter. Those hold state, while these are fire-once signals. Turning them into state would change replay semantics.

The callers still need a look. Anything in this view model that posts to these fields, and any fragment that observes them, must use whatever API ResultHolder exposes. Probably that is the same shape as LiveEvent, but I'll check. A test should confirm that each stream delivers a posted value once to an active observer and does not replay it after a configuration change.